The tracking tab's start, pause, resume and stop buttons currently drive the track recorder directly from the view model. The tracking service never sees them. A recording started from the tab therefore does not go through the service that should own it, and it does not outlive the screen the way a foreground tracking session should. The tab's commands should go to the tracking service, and the service should hand them on to the recorder. The buttons' behaviour must stay the same: start when idle, pause while recording, resume when paused, and stop only when not idle.

Today TrackingViewModel.onPrimaryAction looks at trackingState. When it is ActiveStatus it launches recorder.pause() in viewModelScope. When it is PausedStatus or IdleStatus it launches recorder.start(). onStop launches recorder.stop() whenever the state isn't IdleStatus. The file's header comment says the commands go to the recorder because the tracking service didn't compile yet. Now it does: BaseService injects the service through TrackingServiceComponent before onCreate. So the view model can send intents to the service instead of calling the recorder.

I'll route each branch through TrackingServiceLauncher.sendCommand(context, …) with PauseCommand, StartCommand or StopCommand. The state checks stay exactly as they are. The view model no longer launches coroutines for this, so the kotlinx.coroutines.launch import goes. viewModelScope is still imported, probably for the stateIn flows, so I'll keep it. I'll update the header comment to say the commands go through the service, which hands them to the recorder.

There is an ordering concern. Sending intents is asynchronous, so two quick taps could arrive before the status updates. The recorder now serializes incoming commands with its own mutex, so they run one at a time in arrival order. A start while already active probably returns early, as the recorder's start did before; that still needs a look. The decision between pause and start is still made from the view model's current trackingState, so a stale value could send the wrong command. That risk existed before too.

The tab test has to change with this. Under Robolectric nothing runs started services, so the test should pull each started intent, drive the service's onStartCommand, and destroy the service once it has stopped itself. Because commands finish asynchronously, it should also wait for the expected label before asserting. It should pin down that a recording started, paused, resumed and stopped through the service still ends with the stored activity's distance, with the paused stretch left out.